CategoryAdapter points at its row layout and views through hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should resolve the category row layout, name and image through named resource references.

Right now getView inflates layout 2131558439 when no recycled view is passed in. It then finds a TextView at 2131361920 and an ImageView at 2131361919 and casts both explicitly. Those literals only hold as long as the generated R values stay put. Nothing ties them to the actual category_item layout or its categoryName and categoryImage views. Other adapters and listeners in the project carry the same kind of literals for layouts, drawables, styles and fonts. So I'm handling this file as one part of a single sweep, not patching it alone.

I'll use R.layout.category_item, R.id.categoryName and R.id.categoryImage. The generic findViewById makes the casts unnecessary, so I'm dropping them. Recycling stays the same: inflate only when view is null, without attaching to viewGroup. I still need to confirm that R is imported in this file and that those view IDs exist in the category_item layout. A test should inflate a row and check that the name text and image load correctly.